The news list adapter still uses "ceremoney" names for its local detail and date/time text views and for the matching fields in its ViewHolder. These names look copied from a ceremony adapter and don't fit news rows, so they make the code misleading to read and maintain. Rename them to match the news data they show. Behaviour and the layout IDs stay as they are.

In getView the heading view is already called news_heading, but the other two text views are ceremoney_detail and ceremoney_datetime. They get filled from rowitem.getNews_detail() and rowitem.getNews_datetime(). The private ViewHolder declares fields with the same mismatched names. Nothing is broken. The names just point at the wrong domain, which makes someone reading it think this adapter is about ceremonies, and it makes the spelling mistake spread further.

I'll rename the locals and the ViewHolder fields to news_detail and news_datetime. The layout resource IDs stay as they are: R.id.ceremoney_heading, R.id.ceremoney_detail and R.id.datetime. Renaming those would mean touching the XML layout and any other adapter that shares it, and that belongs in a separate change. Every use of each local has to change together, meaning the findViewById assignment, the setTypeface call and the setText calls, or the code won't compile. The ViewHolder fields probably aren't read anywhere in getView, but I should still check that nothing else refers to them. There's nothing new to test. The list should look the same as before, with the same fonts on the same views, and the build should succeed.